The certificate and seal results coming back from the Shanghai CA SDK are handed to the web page through the security JS bridge. The bridge's callback names no longer match the result-callback names that the web front end and the rest of the bridge layer use. So for apply/renew/modify/revoke certificate, signature, QR scan, certificate and seal queries, the decrypt query, and the seal operations, results can fail to reach the page. Every result should reach the front end under the agreed callback names, with the same arguments as today.

In this class, each Shanghai CA result handler follows the same pattern. It logs the outcome, looks up the bridge with findSecurityJSMethod(), and if the bridge is not null it calls an "on"-prefixed method on ShcaWebCallback, such as onApplyCertResult, onSignatureResult, onQueryCertResult or onDownSealResult. It passes some of success, message and data, depending on the handler. The signature path serialises data with JsonUtil.toJSONString before passing it. The seal-making path only calls the bridge in its else branch.

The problem is naming, not behaviour. The callback contract the front end expects uses names without the "on" prefix, and some differ in wording. The query-certificate result is queryCertStatusResult. The decrypt-bid result is caQueryResult. The QR result is qrcodeResult, with a lowercase "c". The local seal query is querySealDataResult. The seal download is downloadSealResult. Because the bridge probably forwards each Java call to a page function of the same name, an "on" name that the page never defines means the result is silently dropped.

I could leave the Java method names alone and map them to page names inside the bridge implementation. That creates a second vocabulary that must be kept in sync by hand, and it is exactly the drift that caused this. I prefer to rename the ShcaWebCallback methods themselves to the front-end names, so the Java side reads as the contract. This class then only has to call the renamed methods. Argument lists stay identical, so nothing else in the handlers moves: the logging, the null check, the JSON serialisation of signature data, and the else-only call in the seal-making path all stay as they are.

A few mappings are easy to get wrong, so I check each one rather than stripping "on" mechanically. onDecryptBidResult becomes caQueryResult, which is not an obvious rename and loses "decrypt" from the name. onQrCodeResult becomes qrcodeResult, where the case change matters. onQueryCertResult and onQuerySealResult gain "Status" and "Data" respectively. onDownSealResult becomes downloadSealResult. The sealInfoResult call still receives data as-is, unlike the signature path, and I keep it that way.

Beyond this class, the ShcaWebCallback interface must declare the new names, and every implementation must be updated. Any JS-facing annotation or string used to dispatch into the page needs to match too. I still need to search for other callers of the old "on" methods elsewhere in the project, since anything left on the old names will stop compiling. The web page should also be checked to make sure it actually defines functions under these names.

A test should use a mocked ShcaWebCallback returned from findSecurityJSMethod. For each result handler, it should verify that the matching renamed method is called exactly once with the same success, message and data values that were passed in. It should check that signatureResult receives the JSON string of data. It should check that makeSealResult fires only on the else branch. It should also confirm that a null bridge produces no call and no exception.